The socket-to-TCP forwarder no longer compiles against the reworked Docker agent library. The connection info type now takes an API URL and a certificates path, and the stream-to-channel helpers have changed shape. The forwarder needs to build again and still give callers a usable local TCP endpoint.

Today DockerSocketToTcpForwarder builds its connectionInfo as a DockerConnectionInfo from host and cli. That data class now has apiUrl and certificatesPath instead. The forwarder exposes a plain TCP endpoint on localhost with no TLS, so apiUrl takes the same "tcp://localhost:${address.port}" string and certificatesPath is null. startBidirectionalForwardingFor wraps the process streams by calling createChannel(stream) and createChannel(stream, autoFlush = true). I am switching to what are probably extension forms, inputStream.createChannel() and outputStream.createChannel(flushOnWrite = true), and I still need to confirm those helpers exist with those names.

Flushing on every write to the process's stdin must stay. Without it, bytes from the TCP client could sit in a buffer and the forwarded connection would stall. I am also widening the companion's logger from private to internal. That is probably so code elsewhere in the module, such as the bidirectional-forwarding closure class, can reach it, which still needs checking. A test should connect to connectionInfo.apiUrl and check that a request and its response pass through the process in both directions with nothing held back.